The JNI binding classes have misleading parameter and local variable names, plus a typo in the Javadoc. Examples: a map entry named "part", a byte count called "stringSize", a mode argument called "fReceiver", a queue-depth filter called "priority", and "key"s" written instead of "key's". Rename these so the code and docs say what the values actually are. Behaviour must not change.

In the manager factory, both property-copying loops iterate over properties.entrySet() and cast each element to Map.Entry, but the variable is called part. That reads as if it were a fragment of something, not a key/value pair. I'll call it entry in both the createManager and createTransManager paths. The two loops differ on purpose and must stay that way. The first closes res and throws NullPointerException on a null key or value. The second just continues. Only the name moves.

The same cleanup goes across the other JNI classes. The open parameter becomes mode. The getQueueDepth overloads take filter, not priority. writeBinary's count becomes length, and its doc comment is updated to match. The Javadoc "key"s" is corrected to "key's". Renaming parameters on native methods doesn't alter JNI signatures, which depend only on types, so the native side probably needs no work. Still, I'll check that no generated headers or docs cite the old names. No new tests are needed. The existing tests for null-entry handling in both factory methods should keep passing unchanged.